When a saved-for-later item is removed, the nested carousel notification sometimes goes to a recycled view holder that now shows a different row, or to no valid holder at all. The carousel that actually holds the item should update reliably, so removals animate and display correctly.

Right now onBindViewHolder records each holder in the viewHolders map under the position it was bound at, and a later bind at the same position replaces that entry. The trouble is that RecyclerView recycles holders. A holder bound at position 2 can later be rebound at position 7, and the entry under 2 still points at it. So notifySflItemRemoved(2, …) may reach a holder that now belongs elsewhere. If that holder happens to be a NewSaveLaterItemViewHolder, the wrong carousel adapter gets the notifyItemRemoved call.

I'll fix it in two places. On bind, I'll first remove the holder from any earlier entries in viewHolders.values before storing it under the new position, so one holder never sits under two keys. On lookup, I'll only accept the holder if its adapterPosition still matches outerPosition, which covers moves or removals that happen without a rebind. A stale entry then becomes null and the call does nothing, instead of touching the wrong carousel. Tests should cover a rebound holder no longer being reachable at its old position, and a mismatch in adapterPosition leading to no notification.